URL and app constants are spread across several classes and packages: UrlConstants in com.mz.mi.config, plus AppConstants under constant, constants and b. Feature code imports whichever one it finds, so it is unclear where a URL lives. Screens such as the product list, the product detail and the checkout error page should all take their URLs from one config class. The product list fragment should also use the common base's shared tab pager adapter.

Today ProductListFragment imports com.mz.mi.config.UrlConstants and opens the transfer explanation page through UrlConstants.TRANSFER_DESC_URL. Its view pager holds the market and transfer fragments and uses FragmentAdapter from common_base.view.adapter. Other screens import AppConstants from com.mz.mi.constant, com.mz.mi.constants or com.mz.mi.b. The same idea, a page URL, is reached through many names. I am folding these into com.mz.mi.config.AppConstants. In this fragment that means swapping the import and reading TRANSFER_DESC_URL from AppConstants. The constant name should stay the same, so nothing changes at the call site except the class. I still need to confirm that the consolidated class actually defines it.

For the pager I am switching to TabPagerAdapter, built from the child fragment manager, the fragment list and null. I believe the null is an optional tab-titles argument, since this fragment manages its own tabs. I need to confirm TabPagerAdapter accepts null there, then remove FragmentAdapter and UrlConstants once no callers remain.

A check should pin down a few behaviours. Tapping tv_transfer_desc should still open the same transfer URL. The pager should still show both pages. The ConfigUtils.getTransferTabFlag() branch should still pick the right tab.